Folder types are passed around as bare integers: 4 for the outbox, 1 for drafts, 0 for the inbox, and so on. Comments like "folder type 4 is the outbox" are the only thing explaining them. The literals should be replaced with named folder-type values so the meaning is clear where they are used and they cannot drift from one call site to another.

In RestNonPersistedCommandsExecutor, sendPendingMessages looks up the outbox with getMailFolderByType(account.getId(), 4). A comment above the call explains the 4. The same outbox lookup appears in OutboxSync, in MailSyncer's switch and in performOutboxFolderPreSync, and in RestUiController's isMissingOutbox. Other call sites use 0, 1, 6 and 9 through 14. I will use the shared FolderTypes constants (FOLDER_TYPE_OUTBOX here) from the android mail types package, rather than adding a local constant to each class. One local constant per class would bring back the duplication this is meant to remove.

The call must keep resolving to the value 4, and the constants need to stay compile-time values so MailSyncer's switch cases still compile. Behaviour should not change, including the null check when an account has no outbox. A test can pin that sendPendingMessages still queries the outbox type, and that it does nothing when that lookup returns null. The "folder type 4" comment becomes redundant and can probably go.